The static handoff fields on GlobalController, magicJobId and magicNewJob, have names that say nothing about their purpose. A reader has to trace their uses to learn that they ask the next screen to open a job or a blank new job. They should be renamed to descriptive names so the handoff reads clearly everywhere.

In JobListFragment, when GC.TM() is true, tapping a job stores job.getJobID() in GlobalController.magicJobId and finishes the activity. ScreenDashboardJobs picks the id up on resume, points a job fragment at it and then clears it. magicNewJob does the same for a new job and is set from CustomerSelection. The comments in ScreenDashboardJobs already explain them as one-shot requests, which shows the names are doing no work. I'm renaming them to jobIdToOpen and openNewJob. I'm not adding a wrapper or accessor because the behaviour is fine and only readability is the issue. In this file that means the assignment and the comment that refers to the field.

This is a plain rename, so every reference has to change at once. That covers NewJobListFragment, TaskFragment, TaskActivity.onResume and ScreenDashboardJobs. It also covers AppRun, which resets these fields by reflection through string names, so the compiler won't catch a missed one there. I'm also renaming bullshitTCFrom and bullshitTCTo to tcPeriodFrom and tcPeriodTo, and their users still need a look. TaskState.MagicId keeps its name for now. A test should check that the AppRun reset and set calls find the renamed fields and that opening a job in TM mode still lands on the right job.